On the group details screen, backing out of the cover picker or the category picker still sends a group edit request, and a stale or empty cover path can be posted with it. A later category-only edit can also resend an earlier cover. Separately, a non-owner who taps the join/enter-chat button before the group details have loaded acts on incomplete data. Edits should be sent only when the user actually picked something, each edit should carry only its own cover, and the button should wait for the details.

Right now `onActivityResult` ends with an unconditional `changeGroup()`. Every returned result posts an edit: a cancelled picker, a cancelled category screen, or a result that matches none of the branches above it. `urls` is a field that keeps the last picked path, so it stays "" until an image is chosen, and File("") is then posted as pics. Because `selImageList` is never emptied here, an earlier cover also stays queued, and a later category change sends it again.

I'll guard the call so it runs only when `selImageList` has an entry or when request code 249 comes back with result -1. That covers a picked cover and a confirmed category. Inside `changeGroup` I'll reset `urls` to "" first, take the first picked path, and then clear `selImageList`. Each edit then carries only its own image, and a category-only edit sends no stale cover. Clearing inside `changeGroup` instead of when the picker opens keeps the guard simple, since an empty list just means nothing new was picked. The category-only case still posts `urls` as "". What the edit request does with that needs a look, but it is no worse than before.

For `btn_exit_grp`, the owner branch depends only on `is_mine`, which before the details load comes from the intent extra. The non-owner branch uses `is_add` and probably other details data. I'll make it do nothing until `bean` and `bean.getList()` are non-null. Tests should check that a cancelled picker sends no request, that two edits in a row don't reuse the cover, and that an early tap by a non-owner does nothing.